The header parser mishandles end of input and bare carriage returns. It tries to push back end-of-stream, drops the character that follows a lone \r inside a line, and quietly accepts a numeric field that has no digits. Headers like these should parse correctly or fail with a clear error.

The nonnegative-int reader always unreads the last character it read. That includes -1 when the stream ends, in both the error path and the normal return. Pushing back end-of-stream is wrong, and the pushback stream probably rejects it or stores a bogus value. I'll guard both unreads so they only happen when c is non-negative. In the find_eol loop, a \r not followed by \n keeps the \r as content, but the character read after it is lost. I'll unget it so the loop reads it again. Only a \r is appended, so nothing is counted twice.

The digit-reading helper that uses get() returns number 0 when the first character isn't a digit. I'll make it throw HeaderParseException through expected("<DIGIT>", ...) instead. Tests should cover a number at end of input, "\rX" inside a line keeping X, and an empty numeric field raising the exception.